The language screen's view model takes a dependency whose type is a bare placeholder with a generic name, even though its field is called languageRepository. Readers cannot tell what role it plays. The type's name should match its role as the language screen's repository, with behaviour unchanged.

Right now the injection component builds LanguageViewModel in case 13 of its view-model factory by passing in a new EmptyHolder. That class declares no members, state or behaviour. The view model stores it in a field named languageRepository, so the type name and the field name disagree. The comment above case 13 also names EmptyHolder. Nothing about how the view model works is wrong. The trouble is that the name hides what the dependency is meant to be.

I'll rename the class in place to LanguageRepository and keep it empty. Giving it members now would be guessing at an API. Dropping the parameter would change the constructor's shape and the factory's call. Alongside this file, the import, the case 13 construction and its comment need to change, and so do the class declaration and LanguageViewModel's import and parameter type. I still need to check for any other uses of EmptyHolder. No test should need new assertions beyond checking that case 13 still builds a LanguageViewModel.